The test that taps the "Bet" button in the odds comparison list and expects the bookmaker's quick-bet page to open depends on the test environment's default screen. The list and button must be laid out on a phone-sized screen, so the tap lands predictably whatever the configuration.

theBetButtonOpensTheBookmakersQuickBetPage opens the comparison, finds the "Alpha Bet" row's button, and checks that its label is odds_comparison_bet. It then clears the FingerTap tutorial, calls requestLayout on the rows, and waits until layout is no longer requested before tapping. The comment says the finger taps a list that is laid out on the screen. But the test never says which screen, so Robolectric's default device configuration decides the dimensions and density. Where the row and button end up, and whether the button is on screen at all, then rests on a default the test does not control.

I prefer pinning this one test with a Robolectric @Config qualifier of w360dp-h640dp-xhdpi, a typical phone, over hard-coding pixel offsets or forcing measurements by hand. It keeps the real layout path and only fixes the device, and it leaves the other tests in the class alone. That means importing org.robolectric.annotation.Config and changing the comment to say it is a phone's screen. The test should still show that tapping the laid-out button opens the quick-bet page.